The lifecycle-aware task code, along with several related classes, no longer compiles. It calls `isActive` as a function and passes the logger as the first argument to a standalone `warn`. These calls need to match the APIs the code actually offers, so the module builds again with its behaviour unchanged.

The lifecycle observer in `LifecycleAwareTask` cancels a still-running task on `ON_DESTROY` and logs the other events. The registration path warns when it runs off the main thread but still registers. Two call shapes here disagree with what they call. `isActive()` is written as a function, but `isActive` is probably a property on the task or its base, so the parentheses fail. Likewise, `warn(logger, …)` uses a free-function form, while the warning helper is probably an extension on the logger and should be called as `logger.warn(…)`.

I am only changing call syntax. The cancel condition, the main-thread check and the `IllegalThreadStateException` message all stay as they are. `LongTermTask` reads `isActive` in its dialog dismiss listener, so it needs the same property access. Other files have similar compile breaks that get fixed in the same pass, such as non-exhaustive `when` branches and a spread varargs call. I still need to check that `warn`'s import resolves to the extension form. A test should confirm that `ON_DESTROY` cancels only an active task, and that a background-thread registration warns and still registers.